The sectioned history adapter passes raw integers to Android APIs. It builds section header layout params from -1 and -2, and it sets the row checkbox visibility to 0 when selection mode is on. A comment has to explain what the 0 means. Readers have to know the framework's numeric values to follow the code. I want these written in terms of the framework's own named constants, so the adapter reads clearly and matches the rest of the history and chat UI code.

In SectionedAdapter, when a section header's itemView carries GridLayoutManager.LayoutParams, the code replaces them with StaggeredGridLayoutManager.LayoutParams(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT. In the history row binding, the checkbox visibility is chosen as `selectionMode ? 0 : View.GONE`. That mixes a bare 0 (VISIBLE) with a named constant, and it needs a comment to decode. Nothing is functionally broken; the literals simply hide intent. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.VISIBLE. That means importing android.view.ViewGroup, since only View is imported today.

The constants equal the literals, so behaviour stays identical. The header still gets full width and wrap-content height in the GridLayoutManager branch. The checkbox still appears only in selection mode and is GONE otherwise. The comment shrinks to the intent, since the constant now explains itself. The other adapters, VisibilityNavListener, MessageActionListener and DialogButtonListener get the same kind of cleanup for visibility, toast length and intent flags, so this file fits the same sweep. There is no logic to test beyond what exists. A test, if wanted, would bind a history row with selectionMode on and off and assert the checkbox is VISIBLE or GONE. It would also check that a header in a grid gets MATCH_PARENT width and WRAP_CONTENT height.